On the shifter cable change screen, pressing Done before the screen has read the current PWM sends 0 to the shifter. A read reply that arrives after Done still drives the derailleur to 2000. Either way the shifter is left somewhere the rider never chose. Done should restore the PWM the screen actually read, and do nothing if no read has arrived yet. A reply that lands after the screen closes should move nothing. The settings tests should pin this down. The quick-shift "up" count they expect should match the capped value the shifter stores.

Today `CableChangeActivity` keeps `curPWM` at 0 until the `CurrentPWM` reply comes in. When the reply arrives it stores the value and at once sends 2000 to move the cable to its change position. `onViewClicked` sends `curPWM` back without checks and then finishes. So if Done comes first, the shifter gets a PWM of 0. If the reply comes after Done, the activity is already finishing but still sends 2000, and nothing afterwards puts the old value back.

The fix goes in the activity. Done sends only when `curPWM != 0`, because 0 means nothing has been read and so nothing has moved. The reply handler sends 2000 only when `!isFinishing()`. I could add a separate "read arrived" flag, but the 0 sentinel is already how the field is described. A real PWM of 0 is probably not a position the shifter reports, so that check is enough. Checking `isFinishing()` instead of unregistering from the scanner keeps the late reply harmless without touching how `AppCompatScanEvent` wires its callbacks. I still need to look at that wiring. The field's comment needs to say what it now means.

The test has two halves. First, the normal path: after the home jobs, starting the screen leaves `shifter.pwm(1)` at 2000, and tapping `btnDone` brings it back to 1930. Second, the early Done. The screen's own read has to still be pending when I tap. I queue ten `readData(BattShifter)` calls on `ArcherScanModule.sharedInstance()` so the queue is held past the first frame. Then I build the activity with `Robolectric.buildActivity(...).setup()` rather than the usual start helper, which probably idles the looper and would let the read finish. After clearing `shifter.writes` and tapping Done, the writes must be empty and `pwm(1)` must still be 1930. That pins down both that nothing was sent at tap time and that the later reply did not move the cable either.

In the quick-shift test, five taps of up-plus leave the stored `QuickShiftUp` at 4, yet the test expected the label to read "5". The label should agree with what the shifter holds, so the expectation becomes "4". Whatever makes the screen clamp its displayed count probably changes alongside this, and I should check it before relying on the new assertion.